If the user presses Back on the welcome/cover screen before its timer runs out, the app still opens the main screen a few seconds later. Back should simply leave. No later path, whether the timer, the skip button or the load callbacks, should open the main screen.

A background thread waits out the cover-page delay. Then, still on that thread, it checks isCoverPageState, clears it and calls gotoMainActivity(). The skip button and the load callbacks guard on the same flag. Back never touches the flag, so after the user backs out the timer still finds it set and starts MainActivity. The check-and-clear is also not atomic across threads, so the timer and a UI-thread path could both pass it.

My fix has two parts. I override onBackPressed to clear isCoverPageState before calling super. I also post the timer's check-and-clear to the UI thread with runOnUiThread, so every path runs it on one thread and only one can win. I prefer this to making the flag volatile or adding locks, because the other paths already run on the UI thread. I also update the comment. A test should press Back right after setup, wait past the timer, and assert that no activity was started.